On the all-reservations screen, two filtering problems appear for users running the app in a language other than English. First, choosing Building, Floor or Space as the filter type does not reveal the matching filter fields. Second, when a user picks an end date that is earlier than the start date, the app shows "Please select date properly" and blanks the end-date box, but the rejected date is still applied when the search runs. The wanted behaviour is that filter selection works in every supported language and that a rejected end date is fully discarded.

The filter-type handler compares the selected label `user` with the literals "Building", "Floor" and "Space" using `equalsIgnoreCase`. The spinner probably fills its entries from translated labels, so in a non-English locale none of those comparisons match. The matching layouts such as `lyAllReservationBuilding` and `lyAllReservationFloor` then stay hidden, and `condition` is not set to 1, 2 or the Space value. I want to compare against `TranslationSingelton.getTranslatedValue` with the `TranslationManager.Building`, `Floor` and `Space` keys, so the check uses the same source as the labels. I leave the first branch, just above these three, unchanged. I still need to confirm that the spinner really uses these exact translated values, because otherwise the comparison fails again.

The date problem occurs in two places: after end-date selection, and in the second handler that calls `dateValidation(startDate, endDate, myFormat)`. When validation fails, both clear `edtNewEndingDate` but keep the `endDate` field. Any later use of `endDate`, probably the query parameters or the `!endDate.equalsIgnoreCase("")` guard, still sees the rejected value. Resetting `endDate` to "" at the same point as the text is cleared keeps the field and the text box in step. I also want to correct the comment in the first handler so it says the variable is cleared as well.

A test should set a non-English translation, select each filter type, and check the visible layouts and `condition`. A second test should enter an end date earlier than the start date, confirm that both the text box and `endDate` end up empty, and confirm that the search sends no end date. Changing the start date afterwards should not trigger validation against the discarded end date, because of the empty-string guard.